The parameter of calculateTimeInHoursAndMinutes is called calenderTime and its javadoc says the same. That suggests a calendar timestamp, but the method formats a duration in milliseconds. The name should say it is a duration so callers don't pass a wall-clock time by mistake.

Right now calculateTimeInHoursAndMinutes takes a long named calenderTime. It takes its absolute value, divides by 3600000 for hours and uses abs / 60000 % 60 for minutes, and builds "HH Std MM Min" with pad. The inline comment already says the hours and minutes come from the duration itself, for example 90 minutes as 5,400,000 ms giving "01 Std 30 Min". So the behaviour is duration formatting, but the parameter name and the @param tag still suggest a calendar time. That misleads anyone reading the signature.

I'm renaming the parameter to durationMillis and updating the @param tag and the Math.abs call to match. Nothing else changes: the arithmetic, the use of the absolute value for negative input, and the output text stay the same. Callers pass the value by position, so they need no edits. The method javadoc above still describes it as TimePicker time, which is probably worth a later look. A test could pin 5,400,000 to "01 Std 30 Min" and check that a negative value formats the same as its positive counterpart.